LockActivity still refers to the old lock screen binding type name, but the lock layout's binding now uses activity-first naming. The activity has to point at the current type so the project builds and the lock screen keeps its data binding.

Right now LockActivity imports LockActivityBinding and declares its lateinit binding field with that type. The lock screen binding now lives under activity-first naming, as an abstract ActivityLockBinding with an ActivityLockBindingImpl subclass. So the import and the field type are the only references I need to move over. I won't keep a type alias to the old name, because a second name for the same binding only hides the mismatch.

The rest of onCreate still needs a look. Wherever the binding is inflated or cast, for example through DataBindingUtil or a static inflate call, it must produce the new type. Every view or setter the activity touches must also exist on the new class. The new type exposes views such as titleText, timerView, secondTimerView, statusText and rootLayout, plus setters such as setLockState, setTimerState, setPaused, setCompleted and setLocked. Any older property names the activity uses will probably need renaming. A test should launch LockActivity and confirm the layout inflates without a ClassCastException from the indexed bindings casts. It should also confirm that setting the timer state and the click handler reaches the views.